The ruler previews (horizontal, vertical and the rulers overlay) get their content from singleton properties with opaque numeric names such as `lambda$330317223`. These are hard to read and to find when searching. They should have descriptive names so that preview code stays understandable and easy to maintain.

Right now `HorizontalRulerPreview`, `VerticalRulerPreview` and `WithRulersPreview` each pass `ElementPreview` a property from a `ComposableSingletons$...Kt` object. Those properties are named only by a number, so nothing in the preview function says what it renders. The singleton objects for the horizontal and vertical rulers are plain Kotlin objects that we own. They declare internal `@Composable () -> Unit` vals, which means I can simply rename the vals to `horizontalRuler` and `verticalRuler`. For the with-rulers sample I'll use `withRulersSample`, and its singleton needs the same rename.

The same kind of opaque naming shows up across the project: dialogs, text, pages, and the Showkase component registrations. I'll give those descriptive names too, so the convention stays consistent. I'm keeping the object names and the property types as they are and changing only the member names, so preview behaviour doesn't change. The main risk is a reference I miss elsewhere. Compiling the module and running the preview or screenshot tests should catch any dangling name.